The auth session code no longer builds against the current shared framework. The message type, push registration call, response listener interface, stats helper (MeriServiceHelper) and Base64 helper it uses have been renamed or retired, and the push callback interface it implements has changed shape. The session should build and keep doing exactly what it does now: the same push command checks and failure codes, the same heartbeat and SMS result handling, the same stat IDs, and the same encoded string. Until then, the mobile and captcha verification flows cannot ship.

Today the session registers two push handlers, for cmd 12751 and cmd 13851. Each is an anonymous ResultFactory that overrides onRecvPush with a SharkMessage parameter and is registered through registerSharkPush. If the cmd does not match, the handler calls notifyFailure(2) and returns null, and no acknowledgement goes out. The heartbeat response arrives through a SharkResponseListener whose onFinish hands a SharkMessage to handleHeartbeatResult or handleSmsResult. Those two methods check instanceof HeartbeatResult and SmsResult. Stats go through MeriServiceHelper.reportCount and reportStrings. A raw byte array is turned into a string with Base64Util.encodeToString(raw, 0).

None of those names exist in the shared layer any more. The message base type is now ProtoMessage. Push registration is addPushListener, the response listener is SharkCallback, and stats go through StatReporter. ResultFactory has also changed. Its required method was createResult, which is now a default method that forwards to onRecvPush. onRecvPush is itself declared as a default method on the interface that returns null. So the session can keep overriding onRecvPush, and the @Override annotation is still valid. Push delivery reaches the session's body through createResult.

I could rewrite both handlers to override createResult directly, since that is the method the interface names. I would rather keep onRecvPush. Its parameter names (result, sendTime, cmd) match how the bodies read the values, and the interface adds that default for callers written this way. Keeping it means each handler only needs its signature types updated, and the command checks and failure paths stay untouched. For Base64, the platform's android.util.Base64.encodeToString with flag 0 is the obvious replacement. Flag 0 there is the default mode, and that mode probably appends a trailing newline. I still need to check that the old helper produced the same output, because the encoded value goes into a StringBuilder and is used from there.

The behaviour must not move. The cmd constants, the failure code 2, the null returns and the 60-second timeout path stay as they are. The comments about a cmd plus 10000 being accepted, and 811/10811 being ignored, must still hold. All stat IDs keep their values and their trailing type argument of 4. The checks in handleHeartbeatResult and handleSmsResult only work if HeartbeatResult and SmsResult now extend ProtoMessage, and that needs a look. I also need to check that the call that sends the heartbeat and passes heartbeatListener now accepts a SharkCallback. Likewise the unregister call in unregisterCaptchaListener has to match the renamed registration API.

The same rename runs through the rest of the feature. The mobile and captcha auth pages switch their stats calls to StatReporter and move from createFrame/FrameTemplate to createTemplate/BaseTemplate. The starry-sky connect controller moves its sendWithType and sendSingleString calls to StatReporter. Any other class that imports MeriServiceHelper, SharkMessage or Base64Util has to follow, or the module will not build.

A test should pin down three things. First, a push with the wrong cmd delivered through createResult reaches the onRecvPush override, triggers failure 2 and returns null. Second, a matching push is still handled as before. Third, encoding a fixed byte array produces the exact string the old helper gave, including any trailing newline. It would also help to check that the heartbeat and SMS paths still report IDs 261228 and 260486 through 260488 under the same conditions.